The mapping implementation for the global dev-services build-time config does not compile. It refers to the naming-strategy and bean-getter enums, and to the context's object-creator helper, by names that Java source cannot resolve. The same problem shows up in the sibling mapping classes. The class needs to build again, with unchanged behaviour: kebab-case naming, bean-style getters disabled, and "provider" resolved into an AwsStack.

Right now the class imports io.smallrye.config.ConfigMapping$BeanStyleGetters, ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and uses those dollar names in the constructor. Those are nested types. In source they have to be reached through their enclosing class, so ConfigMapping.NamingStrategy.KEBAB_CASE, ConfigMapping.BeanStyleGetters.DISABLED and ConfigMappingContext.ObjectCreator.value. No top-level type with those dollar names exists for the compiler to find. The class name GlobalDevServicesBuildTimeConfig$$CMImpl is a legal identifier on its own, so I leave it alone.

My fix is to import the outer types and qualify each use. I could import the nested types directly instead, but qualifying through the outer class keeps every call site self-describing and matches how the other mapping classes are being corrected. Importing the outer types leaves the same single-type import listed twice, for both ConfigMapping and ConfigMappingContext. Java accepts duplicate imports of the same type, so that compiles, though it can be tidied later. The comment still names GlobalDevServicesBuildTimeConfig$AwsStack. I need to check that the simple name AwsStack actually resolves, either through an import or as a nested type in scope. Other parts of this class and its siblings probably carry the same dollar form, for example nested return types, and those need the same treatment.

A test should prove three things. The class compiles. Constructing it against a context applies kebab-case naming. "provider" maps to an AwsStack, and a missing or bad value is collected as a problem on the context instead of being thrown.